Device screens decide whether a device is online by comparing its status to a bare literal 1. This check is repeated in many maintenance and detail activities, including the ammeter maintenance screen. The intent is hard to read, and it is easy to get inconsistent across screens. The online check should refer to one named meaning of "online", shared by every screen.

In the ammeter maintenance activity, `initViewData` tests `deviceBean?.status == 1`. When it is true, it shows the online string and marks `clPowerView` and `clCtAmmeter` as selected. The pocket, charging, EMS, inverter, EVC and PACB maintenance screens carry the same literal check, and so do the battery and EMS detail screens. Every copy except the ammeter one carries a comment to explain that 1 means online. If the backend's encoding ever changes, every copy has to be found by hand. I will compare against `DeviceStatus.onLine` from the `com.braritro.plant.enu` package and import it in each affected file.

Null handling should stay as it is. A null `deviceBean`, or a null status, still fails the equality and falls into the offline branch. I still need to confirm that `onLine` has the same type as `status` and the value 1, so the comparison compiles and behaves exactly as before. A test should check that status 1 renders online and selects the views, and that 0 and null render offline.